The fulfillment details card rebuilds itself almost completely whenever its model reports a single property change. Ticking the contactless-delivery checkbox, toggling the instructions, or changing store-name visibility re-sets every text, visibility and listener bound to the model. That includes the driver-instructions field, its focus listener and the toggle's listener. The result is needless work and disruption while the user is typing or interacting with the card. A change to one property should refresh only the views that depend on it. A full rebind should still refresh everything. Other binding classes in the app need the same treatment.

Right now `onFieldChange` in this binding maps every model property notification to the same dirty bit, 0x40. That bit also stands for "the model object itself was replaced". So `contactLessDelivery`, `contactLessDeliveryOptIn`, `storeNameVisibility`, `isInstructionsShown`, `isDeliveryInstructionsEditable`, and also `pickup` and `editable`, all cause `executeBindings` to run the whole model block. That block sets every text from the model and every model-driven visibility. It re-sets `mboundView12` from `getInstructions()`, re-attaches the focus-change handler on `driverInstructionsEditText`, and replaces the listener on `instructionsTotalsToggle`. A checkbox tap should not cause any of that.

The fix is to give each observed property its own bit. I use flags 8 through 12 for contactLessDelivery, contactLessDeliveryOptIn, storeNameVisibility, isInstructionsShown and isDeliveryInstructionsEditable. The "null"/invalidate-all bit moves up to flag 13 (0x2000). Every guard then has to be rewritten against the new layout. The per-field guards for the title, slot, edit, mobile number, checkbox and loading blocks keep their low bit but pair it with 0x2000 instead of 0x100. `invalidateAll` sets 0x2000. The four separate click-listener guards all test the same bit, so they collapse into one block under 0x2000.

Each property-dependent statement except the `mboundView12` text leaves the big model block and gets its own guard: the model bit, the invalidate bit, and whichever property bits its expression reads. `name` visibility uses 0x2440 and `contactlessLayout` uses 0x2140. The checked state of `contactlessCheckboxInDetails` uses 0x2240, and `driverInstructionsEditText` visibility uses 0x3040. `mboundView10` visibility reads both isInstructionsShown and isDeliveryInstructionsEditable, so its guard has to include both bits: 0x3840. Getting these unions exactly right is the main edge case. A missing bit means a view that never updates, and an extra bit brings back the over-refresh. The focus-change adapter only depends on the model reference. I fold it into the existing `model != null` block with the other custom adapter calls so it runs only when the model is reassigned or everything is invalidated.

I considered keeping one shared bit and diffing old against new values inside `executeBindings`. That would mean caching previous values for every expression, and it departs from how the rest of these bindings are structured. One bit per property is simpler and matches the flag-mapping comment at the bottom of the class, which I update to list the new flags.

`pickup` and `editable` no longer get a branch in `onFieldChange`. Before dropping them I need to confirm that no expression in this layout reads them directly. Otherwise a change to either would silently stop updating the card. The same per-property scheme applies to the other bindings that share the pattern. `LayoutDriverTipCardBindingImpl` gets bits for orderId, driverName, completedDate and state. `DialogReviewOrderMembershipBindingImpl` gets membershipName and membershipTerms. `FragmentDeliveryBindingImpl` gets hasAddresses, and `ParkBaySelectionBindingImpl` gets isSelected and selectedParkBayVisibility. Each has its own invalidate bit shifted up and its guards split per view.

Tests should pin down three things. After binding a model, notifying `contactLessDelivery` updates `contactlessLayout` visibility but leaves the driver-instructions text and its listener untouched. Notifying `isInstructionsShown` or `isDeliveryInstructionsEditable` refreshes `mboundView10`, and the latter also refreshes `driverInstructionsEditText` visibility. `invalidateAll` and assigning a new model still refresh every view and re-attach the click listeners. A similar check per other binding would confirm that each property updates only its own view.